The insert listener that fills in UUIDs, password salts and creators carries needless clutter. It boxes each digest byte through the deprecated Byte constructor, names a local String UUID in capitals, and calls toString() on a value that is already a String. It also keeps throwaway temporaries and redundant casts in parentheses. This draws compiler and lint warnings and makes the code harder to read. It should read cleanly and behave exactly as it does now.

Today the hex loop copies each digest byte into temp, wraps it with new Byte(temp) and passes that to Integer.toHexString. The Byte unboxes back to a byte and widens to int, sign-extended, so passing mb[i] directly gives the same int and the same hex string. The zero-padding loop and whatever follows it keep their current behaviour, negative bytes included. The Byte constructor is deprecated and only allocates a box. In onPreInsert, the local UUID looks like a class name and breaks naming conventions, so I am renaming it to uuid. salt is already a String from encodeByteToStringBase64, so salt.toString() does nothing. In the principal branch, the extra parentheses around the String cast and the contextUser temporary can go by calling getUsername() on the cast directly.

None of this should change what gets written. The same uuid still goes to setUuid and to the "uuid" slot in values, and the same salt goes to setSalt and to the "salt" slot. I am not touching the exit counter, the early return, the cast to BasePOJO or the creator lookup. The sibling listener and CRUDLoggerInterceptor contain the same patterns, and UpdateListener has the same User temporary, so I am cleaning them the same way to keep them consistent. A test should fix the hex output for a digest that has negative bytes and bytes below 0x10. It should also check that the inserted uuid and salt values match what is set on the entity.